The factory that builds InternalRedirectUseCase has provider fields but no way to set them. Its get() method therefore dereferences null providers. It needs a proper way to be built from a repository provider and a schedulers provider, so the use case can be injected.

Right now the factory declares repositoryProvider and facadeProvider fields. Its get() calls newInstance with repositoryProvider.get() and facadeProvider.get(). Nothing assigns those fields, so any call to get() would probably fail on a null provider. Any component code that expects to build this factory from two providers would also have no entry point. The fields are private and non-final, so there is nothing outside the class that could fill them either.

The fix follows the usual Factory shape. I add a public constructor taking Provider<InternalRedirectRepository> and Provider<ISchedulersFacade> and storing them, plus a static create() that forwards to it. The argument order matches the order get() already uses for newInstance. Callers elsewhere may reference create() with that signature, and that still needs a look. A test should build the factory through create() with stub providers. It should then check that get() returns a use case wired with those exact instances, and that each get() call pulls fresh values from the providers.